When I type a Hindi word into search, the suggestion list shows the wrong text as its translation. It shows the row's Id where the English word should be. Hindi suggestions should pair each Hindi word with its English translation, just as English suggestions already show the Hindi. Right now Hindi lookup is confusing and unusable.

The suggestion adapter walks the cursor and fills a TreeSet of words and a map of translations. Repeated words get their translations joined with ", ". The table's columns are Id, Hindi, English. For an ENGLISH cursor the word comes from column 2. In the other branch the word is column 1 (Hindi), but the translation is read from column 0, which is the Id and not the English text. The old comment described a layout where the translation sat in column 0, and that no longer matches the table. The fix is to read the translation from column 2 in the Hindi branch, both for the first entry and when appending. I'm also rewriting the comment to state the Id, Hindi, English order.

An alternative is to look the columns up by name, which would stop the adapter from depending on position. However, DBHelper also reads positionally from SELECT *, and its getEnglishToEnglish senses move to positions 3 to 8 after Id, Hindi, English. So I'm keeping index access and making it consistent across both classes. The database version goes to 2, and DataBaseHandler should resolve its file via getDatabasePath so both helpers share the same shipped file. The tests should check that both helpers see the same 46 rows, that "पानी" maps to "water", and that the senses for "happy" come from the correct columns. A duplicate Hindi word should still join its English translations.